The mapper that turns flow values into search previews, base URLs or model names stores its string argument under a name that only describes one of its uses. In the search-preview mode that string is actually the user's query, so the code and its comments talk about a "provider name" being found inside snippets, which is confusing. Several imported types also sit behind short aliases that hide what they are. I want the naming and documentation to say plainly what each value is in each mode, with no change in behaviour.

Today `SettingsMapper` takes a mode, a downstream collector and a string property called `providerName`. In mode 0 it casts the value to a list of search rows and, for each snippet, looks for that string case-insensitively via `s_2.F`. If there is no match, text longer than 90 characters is cut to 90 and gets an ellipsis; if there is a match, it builds a window from 24 characters before the match to 66 after its end, clamped to the text. In mode 1 it reads the preference `"base_"` plus the string and falls back to the provider's default base URL. In any other mode it reads `"model_"` plus the string and falls back to the default model.

The problem is in the naming, not the logic. The string is a provider id in modes 1 and beyond, but in mode 0 it is the search query, and the two-argument constructor that always picks mode 0 still calls it `providerName`. A reader of the snippet code sees a "provider name" being matched inside conversation text and a comment saying a negative index means the provider name was not found, which reads as a bug even though it is not. The import aliases compound this: `b_2` for `Preferences`, `StoredItem` for `ConversationSearchRow`, `Provider` for `AiProvider` and `SettingsRepository` for `ProviderRepository` make it harder to see what is being cast and called.

I could split the class in two, one for previews and one for preference lookups, or keep separate fields for query and provider id. Either would be a bigger structural change that touches every construction site and the mode dispatch, and the class is built around a single mode switch. The smallest honest fix is one neutral name for the string, a doc comment stating that it is the search query in mode 0 and the provider name otherwise, and the real type names in place of the aliases. I will reword the inline comments that mention the provider name in the preview branch so they say "query". The `s_2.F` helper keeps its unclear name; I leave that call untouched apart from the argument.

Behaviour must stay identical: the same constants, the same clamping, the same preference key prefixes and the same `AiProvider.fromId` fallbacks. Dropping the aliases changes nothing at runtime because they point to the same types.

What else might need to change is any caller that names this argument or reads the property. Renaming a constructor parameter breaks callers that pass it as a named argument, and renaming the `val` changes its getter, so I still need to search the project for uses of `providerName` on this class and for named-argument construction. Positional callers are unaffected. The repository parameter of the secondary constructor still goes unused, and I leave that as it is.

A test should pin the existing outputs so the rename is provably neutral: a snippet with no match and over 90 characters yields the first 90 plus an ellipsis, a shorter one passes unchanged, a mid-text match yields the 24-before, 66-after window with ellipses where text was trimmed, and modes 1 and 2 return the stored preference when present and the provider defaults when absent.